The saved logcat only holds lines written by the app's own process, so system messages about the app, such as ActivityManager reports of its crashes or deaths, are missing. The log file should gather every buffered line that mentions the app's package.

Right now the logger runs `logcat -d --pid=` with `android.os.Process.myPid()` through `sh -c`. It dumps the buffer and exits, so the copy loop ends. But it keeps only lines whose originating process is ours. Lines logged by other processes about us are dropped, and those are usually what explains a crash or a kill. Also, `--pid` probably does not exist in older logcat builds, and which devices that affects still needs a look.

I'll switch the filter to `logcat -d | grep net.solmenix.library`. The code already goes through `sh -c`, and its comment says that is so the shell can handle a pipeline. So the pipe works without launching two processes myself. The trade-off is that our own lines which never mention the package name will no longer be kept. The inline comment has to describe the grep instead of `--pid`. A test should check that a line containing the package name reaches the output file.